The AEPS balance transfer on the available-balance screen breaks in two situations. When the server answers a transfer with an error status and no body, the user gets no clear failure. And when the user leaves the screen while a transfer is in flight, finishing the request can crash the app instead of showing the result. I want both covered by tests. A bodiless error should keep the transfer dialog open, start no other screen, and show the "server not responding" message. A transfer that completes after the screen is gone should still lead to the review screen with its outcome.

In the transfer task, a non-200 reply is read from `getErrorStream()`, which can be null when the reply has no body. That null goes straight into an `InputStreamReader`, so the failure is probably not handled the way an unreachable server is. In `onPostExecute`, `custome_aletdialog.dismiss()` runs unconditionally. If the activity was destroyed and its windows torn down while the request ran, that dismiss is aimed at a window that is already gone. The source fix returns null when the stream is missing, and it only dismisses the progress dialog while `!isDestroyed()`. The rest of the outcome handling still runs after the screen closes, so the review screen can still start. I prefer that to cancelling the task on destroy: the money movement has already been sent, and the user should still see what happened.

In `BalanceTest` I add two tests. The first uses `serverAnswersWithoutBody(500)` and runs a Wallet transfer of 500. It asserts that the transfer dialog is still showing, that no activity was started, and that the toast reads `server_not_responding`.

The second test needs the request to be truly in flight when the screen dies, so I build the activity with an `ActivityController`. I open the dialog with no amount, which sends nothing. Then I type 500, click `button_transfer`, and idle only the main looper so the request stays pending. After that I drive the activity through pause, stop and destroy. Robolectric does not remove leftover windows, so the test calls `WindowManagerGlobal.closeAll` with the activity token, as the system would. Finally it idles and expects `Review_Activity` to be started. This pins down that the outcome survives the destruction and that nothing throws. Filling the amount after opening probably also relies on `wallet_id` being reset when each dialog opens, which the source now does. The transaction history and fund request screens get the same guard and similar tests.